The filter dialog's sort-order and episode-range sections show nothing. The tag list is filled, but the order and episodes lists stay empty, so users cannot sort by hottest or newest or narrow by episode count. Both sections should offer their choices with readable labels, each carrying the id the list request expects.

In the filter dialog's view setup, I bind three lists: tags, order and episodes. Only tagAdapter receives data, from the tags passed in. orderAdapter and episodesAdapter are bound to their RecyclerViews but never get a submitList call, so those sections render empty. The options are fixed choices rather than server data: "hot" for 最热, "new" for 最新, and "1-20" and "21-50" for the episode ranges. I reuse EllatiaTagListBean.TagBean so the same TagListAdapter and its checked-state handling work unchanged. That means TagBean needs a name field next to item_id, so the label can differ from the id the request sends. A small helper that takes alternating id and name strings keeps the setup short.

Because TagBean now has a name, the place that copies tags, FilterButtonListener, must copy it too. Otherwise the labels go missing on reopen. A test should open the dialog and check that each list holds the expected ids and names in order.